In UserHome1Activity, showMsgBox declares a local Context variable that only holds `this` and is used once to build the AlertDialog. This adds noise and forces an otherwise unneeded import. The goal is tidier code with the dialog behaving exactly as it does now.

Today showMsgBox assigns `this` to a local `Context context` and passes that to the `AlertDialog.Builder` constructor. It then sets the title "Tailik Vivah", sets the message, and adds a negative "OK" button. The local adds nothing, because the activity is itself a Context. It is also the only reason I can see for the `android.content.Context` import. I'll pass `this` straight into the builder and delete the import. I considered switching to `UserHome1Activity.this`, but that is only needed inside anonymous listener classes. Here we are in the method body, so a plain `this` is correct.

Before dropping the import, I still need to check that nothing else in the file refers to `Context`, including parameters, casts and `Context.` constants. If something does, the import stays. Behaviour does not change, so no new test is needed. A quick manual check that the message box still appears with its title and OK button is enough, along with confirming the file compiles.